The shared paging state's task-registration and staleness-check methods have unclear numbered names, assignTaskId3 and isActive3. These read as leftovers and hide what the methods do. They should have plain, descriptive names so the "latest task wins" behaviour is obvious to readers and callers.

AddCollectionToSelectionTask registers itself with the shared state when startPaging begins, via state.assignTaskId3(this). In dataSetChanged it asks state.isActive3(this) and, if the answer is false, logs "Outdated task; Ignoring dataSetChanged" and returns. The comment already explains the intent: once another task registers, late pages for this one are dropped. The trailing "3" adds nothing and makes the methods look like one variant among several. I'm renaming them to assignTaskId and isActive. This is purely a rename. The call order, the start-item handling (0 treated as 1) and the early return all stay as they are.

The state class's method declarations have to change alongside this. So do any other callers of the old names, which probably include sibling paging tasks. I'll need to search the project before changing anything, because a missed caller will break the build. I also need to check that the state class doesn't already have overloads named assignTaskId or isActive with a compatible signature. If it does, a call could silently bind to the wrong method. Existing tests should still pass as they are. The behaviour worth a test is that an older task stops reacting to dataSetChanged once a newer task has started paging.